The media lookup helpers and the picker row's view-holder fields are being renamed to say what they actually hold. The cut play/pause click handler in the music picker still uses the old names, so it no longer builds against the renamed code. It needs to use the new names and keep exactly the same behaviour: checking for mp3, pausing and resuming, and swapping the icon.

Today the cut click listener asks MediaUtil.getAudioFileName for the name of the selected audio and passes it to isMp3. It then toggles playback. If the MediaPlayer is playing, it pauses it, makes the holder's playLayout visible (0 is View.VISIBLE), sets playIcon to cut_play and pauses cutView. Otherwise it seeks from the progress text, starts the player, shows playLayout, sets playIcon to cut_pause, plays cutView and begins progress updates. PickerViewHolder now names those two views cutContainer and iconView. MediaUtil's accessors are now getDisplayName, getTitle and getDataPath. ConfirmTask already moves to getDisplayName for the same audio id, so this listener has to follow.

I will rename the references rather than keep deprecated aliases in MediaUtil or the holder. Aliases would leave two names for each thing, which is the confusion the renaming is meant to remove. The control flow stays as it is. One edge case needs a check. isMp3 works on the returned name, and ConfirmTask builds the output path from the same name. So getDisplayName must still return a file name that carries its extension, not a title. Otherwise mp3 files would stop being recognised here. I also need to confirm that the adapter binds cutContainer and iconView to the same layout views. A test should pin down that tapping the cut control on an mp3 pauses playback and shows cut_play, and that a second tap resumes playback and shows cut_pause.